The flow-gift send screen misbehaves around the quantity the user types. If the count field is cleared or holds non-numeric text, the field is left showing that value instead of the last valid count. A typed zero is kept as the count. The confirmation dialog shows the price and flow size of a single package even when the user has asked for several, so the amounts shown disagree with what will be charged. Also, when the upload-status check fails, the loading dialog stays on screen behind the error toast.

In the text-change handling for the exchange count, the code parses the input, caps it at maxCount, and resets it to 1 only when num < 0, which lets zero through as iuputCount. A parse failure lands in a bare catch of Exception that does nothing, so an empty or bad field keeps its text while iuputCount keeps whatever it held before. I'll change the lower bound to num < 1, so anything under one becomes 1. I'll also catch NumberFormatException on its own and write the last good iuputCount back into exchangeCnt, which keeps the field and the stored count in step. I need to check that rewriting the text from inside this handler doesn't loop. It probably settles, because the rewritten text parses cleanly on the next pass.

The buy-confirmation dialog builds its price from selectPkg.price plus priceUnit, and its content from flowSize plus flowUnit. Both are single-package values. I'll multiply each by getInputCostNum(), parsing price and flowSize with Integer.valueOf. That assumes both fields hold plain integers. A decimal price would throw, so the package data should be checked. I'm keeping the call to getSelectPkg() just before this.

In the upload-status callback, the failure branch shows the returnInfo toast but never calls dismisProgressDialog(), so the spinner hangs. I'll dismiss it there. On the success path I'll refresh selectPkg from getSelectPkg() before calling helpRechargeDoHelp, so any later use of it refers to the package actually sent.

Tests should cover three things. Entering 0, an empty field, or non-numeric text should leave a count of at least 1, or restore the previous valid count. A count of 3 should show three times the price and flow in the dialog. A failed upload status should close the progress dialog.